The Vaadin slider only does half of its binding. It copies the property's value when first bound and writes the user's moves back. After that, any change made to the property elsewhere never reaches the slider, so it goes stale. Binding a second property also leaves the slider still writing to the first one. The slider should follow its property both ways, and rebinding should cleanly switch it to the new property only.

Today setProperty in VaadinSlider sets the slider to the property's current value, with null passed on as null. It then adds an anonymous ValueChangeListener that calls property.setValue. Nothing listens to the property, so outside updates are lost. Each call also stacks another slider listener without removing the old one. After a rebind, moving the slider writes to every property bound so far.

I'll keep the current property and the Registration returned by addValueChangeListener in fields. I'll also make the property listener a single final field, so the same instance can be passed to removePropertyListener. On rebind, if a property is already bound, I drop that listener and remove the registration first, then store the new property. I'll pull the null-aware double conversion into a small show helper, used both for the initial copy and by the property listener. This matches what the checkbox, colour picker and the new spinner base class are getting, so the pattern stays the same across widgets.

The order matters. The first value is set before the slider listener exists, so it isn't echoed back into the property. When the property changes later, show sets the slider, and the slider's listener writes the same value back. I'm counting on Vaadin probably not firing for an unchanged value, or the property probably ignoring an equal set, to stop a loop. That still needs a check.

Tests should cover:
- a property change moves the slider;
- a slider move updates the property;
- after a rebind, the old property neither moves the slider nor receives its moves;
- a null value clears the slider.